In the live room store, tapping a commodity whose spread type is anything other than "local" (for example one promoted by link) opens a page with no content. Viewers cannot reach the product. Such commodities should open their link URL as a web page.

Today goCommodityDetails starts with an empty fragment name and an empty bundle. Only when spreadType is "local" does it set WebCommodityFragment and put the id under "WebCommodityFragment_id". Every other spread type is routed with no fragment at all, and the linkUrl argument it receives is never used. That is why link-spread commodities open nothing useful.

I'll make the web page the default instead of adding a separate else branch. The fragment name starts as BaseAndroidWebFragment, with linkUrl in the bundle under BaseAndroidWebFragment.WEB_URL. The "local" branch then overrides the fragment name as it does now. For local items the WEB_URL entry stays in the bundle but is probably just ignored by WebCommodityFragment; I should confirm that. An empty or null linkUrl for a non-local item would still open a blank web page, which is worth keeping in mind. A test should tap a commodity with spread_type "link" and check two things: the started intent names BaseAndroidWebFragment, and its bundle carries the link URL. It should then restore the stub data so the existing local-commodity test still passes.